Tests that wait on the main looper for a long stretch jump the clock forward in one go. Animations and the actions queued to run when they finish therefore don't play out as they would on a device, so screens look wrong. The start-app screenshot test needs this helper to behave like real time passing.

Right now TestSupport.idle hands the whole duration to a single shadowOf(Looper.getMainLooper()).idleFor call. One big jump of the clock doesn't drive animations frame by frame, so their end actions probably don't fire the way they would on a device. I want idle to advance in steps of at most 50 ms, roughly frame-sized, until the requested time is used up. I'm using a do/while so that idle() with the default 0 still makes one idleFor(0) call and drains whatever is due now, exactly as before.

With this in place, StartApp can stop pausing ShadowChoreographer and calling idleFor itself. It can call TestSupport.reset() and TestSupport.idle(2000) / idle(4000) instead, which also drops its Looper, ShadowChoreographer and Duration imports. The endless "I want to..." rotation still needs a look to confirm it can't keep the looper busy inside one step. A test should check that an animation's end action has run after idle covers its duration.